At startup the authorization screen does not actually check for upgrades: nothing happens in the upgrade step, so neither an upgrade prompt nor the authorization check follows from it. When the upgrade check fails or returns an empty list, the user should see the "cannot verify update" toast and the app should go on to authorization. If an upgrade applies, the hard-upgrade prompt should appear. Otherwise, a stored code should be verified, or the code form shown. An unexpected error must never skip authorization. A failed authorization should show the form again so the user can retry.

In `AuthActivity`, `checkUpgrade` starts a coroutine on `Dispatchers.IO` that does nothing. The real upgrade logic lives in a separate extension, `AuthActivity.checkUpgradeOnAuth`. That extension calls `showHardUpgradeUI`, `showNoUpgradeUI` and `goToMainActivity` on the activity, which `AuthActivity` probably does not define yet. Its failure branches show a toast and then `return`, which ends everything. No upgrade screen follows, and no authorization step either, so the user is stuck on the auth screen. Its catch block, per its own comment, heads to home, which would bypass authorization entirely. Separately, the `AuthFailed` branch in the state observer only hides the loading indicator and shows the error. Nothing brings the code form back.

I am moving the logic into `checkUpgrade` itself and deleting the extension. The follow-up steps need the private `viewModel` and `showAuthForm`. Keeping them inside the activity is simpler than widening visibility for a top-level helper. The flow mostly stays the same. `upgradeRepository.checkUpgrade()` is unwrapped with `getOrElse`, and an empty `upgrades` list is treated as a failed check. `getLatestUpgrade("1.4.0")` decides whether a hard upgrade applies.

The difference is in what follows each outcome. After the toast on a failed or empty check, `showNoUpgradeUI` runs and then `return@launch`. That function launches on `lifecycleScope` and checks `viewModel.hasLocalAuthInfo()`. If a code is stored, it calls `verifyAuthorizationWithRetry`; otherwise it shows the form. `goToMainActivity` also routes to `showNoUpgradeUI`, because the main screen should only be reached through an authorization success in `observeViewModel`. That means an exception during the check still ends in authorization rather than jumping past it. `showHardUpgradeUI` is suspend and delegates to `showUpgradeDialog` from the `unnamed` package; its signature and threading still need a look. `UpgradeDialogFragment` is changing alongside this, and the dialog should probably be cross-checked with it.

Several edge cases matter here. Toasts and any UI work have to run on the main thread, so every branch switches with `withContext(Dispatchers.Main)`. That requires the new `withContext` import, along with `Upgrade` and `showUpgradeDialog`. The "1.4.0" string stays hard-coded as before. The catch takes any `Exception`, including one thrown from `showHardUpgradeUI`, and sends it to authorization as well. Adding `showAuthForm()` in the `AuthFailed` branch covers both paths: a failed verification of a stored code and a wrong entered code. In both cases the user gets the form back beside the error message.

Tests should cover each outcome with a faked `UpgradeRepository`:
- A failed `Result` shows the toast and then proceeds to verification or the form, depending on `hasLocalAuthInfo`.
- An empty upgrade list behaves the same way.
- A non-null `getLatestUpgrade` result shows the upgrade dialog and does not start authorization.
- A null result goes straight to authorization.
- A thrown exception lands in authorization and never on the main screen.
- An `AuthFailed` state leaves the auth form visible together with the error.